When an existing ad is opened for editing, the test only checks the price-error dialogue and error field. It never checks that the form shows the ad's stored category and sub-category. A regression there would go unnoticed and users would silently re-file their ads.

The editing test in GestionTest presses modifier_bouton_terminer_annonce. It expects a "Erreur saisie" dialogue and modifier_error_prix to be VISIBLE, then returns to the menu. Nothing in it looks at the two dropdowns, modifier_choix_categorie and modifier_choix_sous_categorie_accueil. So the code that preselects the ad's category when the edit screen fills in could break and this test would still pass. I want to pin that down where the test already sits on the edit screen, before retourAuMenu.

I'll read getSelectedItemPosition on each view after casting it to Spinner, which needs the android.widget.Spinner import. The expected positions are 5 and 1, and they have to match the fixture ad used by the test data. I should confirm that against the seeded ad and the category adapter order. The sub-category spinner probably fills in only after the category is chosen, so its position has to be asserted once the form has settled, not before. Checking the position rather than the label text keeps the test independent of localized strings.